Every test area keeps its own login and row-reading helpers: the home tests use HomeTestSupport, the mine tests MineTestSupport, the question-bank tests QbTestSupport. These copies do the same work and can drift apart. Tests should get logging in and list inspection from one shared place.

MessageCentreTest already extends BackendTestBase, but it signs in a user through HomeTestSupport.logIn(1) and reads the list through statically imported HomeTestSupport.count and HomeTestSupport.row. Its sibling tests do the same. The mine tests call MineTestSupport.logIn, and SettingsTest keeps the PreferenceHelper that call returns. The question-bank tests call QbTestSupport.logIn. So each package holds its own copy of the same small setup helpers, while every one of these classes already shares BackendTestBase. I will move logIn, count and row into BackendTestBase as static methods, and keep logIn returning PreferenceHelper so SettingsTest still works.

Then each test points at the new home by its full name, BackendTestBase.logIn, and the static imports change to match. Calling the method without a prefix would also compile through inheritance, but keeping the class name makes the origin clear and keeps each edit mechanical. The per-package support classes can probably go away once nothing refers to them. I still need to check for any other callers first. Test behaviour should not change. The existing assertions, such as the "Holiday service hours" notice here, already pin that down.